In the sales lead list, recycled rows show stale data. When a lead has no non-empty product names, the product field keeps the names from whatever lead the row last showed. Likewise, in the state where the evaluation label appears, a lead with no confirm value keeps the previous row's conclusion text and colours. Users then see products and conclusions that belong to other leads. The product field should be blank when there are no products, and the evaluation label should be hidden when there is no confirm value.

In the bind method of XSListAdapter, tv_chanpin is only written inside the branch that runs when getProducts() is non-null and non-empty. That branch joins non-empty names with "、" and strips the leading separator. If the list is null or empty, nothing is set, and a recycled ViewHolder keeps the previous text. The comment says so explicitly. The fix I want is to clear tv_chanpin with an empty string before that branch. The join logic then overwrites it when there is something to show, and a list whose names are all empty ends up blank. I'll update the comment to match.

The tv_state case is similar. That branch hides bt_gj, makes tv_state visible, and sets text, colour and background only for "true" or "false", compared case-insensitively. Any other value leaves stale content. I'll add a third branch using TextUtil.isEmpty_new on getConfirm() that hides tv_state. That helper is probably already used in this adapter and treats null as empty, but that still needs a look. I'm deliberately keeping the existing behaviour for a non-empty value that is neither "true" nor "false". I only intend to change the empty case, and the comment will say exactly that. Hiding works across recycling because this branch sets tv_state to VISIBLE before the checks.

A test should bind a row with products, then rebind it with null or empty products and expect empty text. It should also bind a "true" row, then rebind it with a null or empty confirm and expect tv_state to be GONE.